The method that submits a user's question to the server in the Sanka Samadhan add screen is named purchaseReq, and its task variable is named downloadPlanListTask. Neither name says what the code does. The names should describe posting a question, matching the other Sanka Samadhan screens, so readers aren't misled.

Today, when the question field is non-empty, the submit handler calls purchaseReq. That method builds an AsyncTask stored in downloadPlanListTask, sends the question and device id to the server, and executes the task only when isInternetAvailable() is true. Otherwise it shows the "Internet service not available" toast. The names look like leftovers from purchase and plan-list code and have nothing to do with posting a question. I'll rename the method to postQuestion and the variable to postQuestionTask, and update the caller and the execute call. The edit and the other add screen get the same treatment so all three screens use one vocabulary.

The alternative of pulling the duplicated posting logic into a shared helper is a larger refactor. It's not needed to fix the naming, so I'm keeping this a pure rename with no behaviour change. The validation, the status handling, the offline toast and the execute(new Void[0]) call all stay exactly as they are. purchaseReq is private, so nothing outside the class can reference it. A compile check is enough, plus a quick manual run that submitting still posts the question and that the empty-field and offline toasts still appear.